The applied-filter list view refers to several Kotlin runtime types, plus the applied-filter model, through imports that do not match where those types actually live, so it does not resolve against the real libraries. The imports need to point at the real packages so the view compiles and links correctly.

This view is a RecyclerView that shows applied filters. It imports AppliedFilterData from the search_v2 network model package, while that class probably now sits in search_v2.domain.models. It also imports DefaultConstructorMarker, Function0, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from a placeholder `unnamed` package. Those are standard Kotlin runtime types, and their real homes are kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin. Pointing the imports there lets the lazy-delegated property and the synthetic constructor resolve against the actual stdlib.

I'm leaving SearchAppliedFilterAdapter and SearchFilterListener where they are, because their real location isn't clear to me yet. Sibling views need the same treatment for DefaultConstructorMarker and for androidx.databinding.DataBindingUtil. I still need to check that nothing else uses the old network-model path for AppliedFilterData. The test that counts here is simply that the module compiles and the view inflates with its adapter.